The tracking helper's parameters have been renamed, and the profile tab's referral tap still passes the old `eventName` argument, so it no longer builds. The referral card tap should keep sending its "Tapped Profile Referrals" label under the new parameter so analytics stay intact.

In ProfileTabFragment, a referral campaign card starts the referral intent for the PROFILE source. It then calls trackingHelper.track with AppTrackEvent.EMPTY_EVENT and the named argument eventName = "Tapped Profile Referrals". The track signature is being reworked across the project. Other callers are moving to names like context, subEvent, trackSocial, trackToAlbert, extraInfo and extraInfoForEventName. The label that used to travel as eventName, or as externalLink in the in-app notification dialog, now belongs in extraInfoForEventName. With the old name gone, this call is a compile error, so I rename the argument and keep the same string.

I could pass the label as subEvent instead. But the dialog manager's referral path already keeps subEvent for a separate description and puts the name-like string in extraInfoForEventName. Matching that keeps both referral entry points consistent in analytics. Non-referral cards still go to viewModel.notificationClicked, and that path is untouched. A test could confirm that a referral card tap calls track with EMPTY_EVENT and extraInfoForEventName set to "Tapped Profile Referrals".